In the isPortInUse query, the helper method names and the state field say the opposite of what the query reports. The helpers are named as if they check whether a port is free, but a true result from them becomes the answer "true" to "is the port in use". The field comment also describes shadowing that makes the code harder to follow. Please make the names and comments match the meaning, without changing what the query returns.

The query sets result to "true" whenever the helper returns true and to "false" otherwise. This holds in all three branches: UDP when UDPorNot is Boolean.TRUE, TCP when it is false, and the TCP default when no UDP flag is given. So the helpers really answer "is this port in use", yet they are called isUDPPortFree and isTCPPortFree, and their value goes into a field called success. Anyone reading the query would conclude the logic is inverted and might "fix" it by negating, which would break callers. I'll rename the helpers to isUDPPortInUse and isTCPPortInUse, and rename the field to inUse so the branch conditions read correctly. I'm choosing not to flip the return values, because that would change behaviour for every caller of the query just to match the old names.

The field comment claims the helpers shadow it with a local of the same name. Once the field is inUse, I'll reduce the comment to the true statement that it is overwritten on every query. I still need to check the helper bodies for a local named success and any other mention of the old names. Both helpers are private, so no other code should depend on them. A test should bind a UDP port and a TCP port and check the answer is "true", check that free ports give "false", and cover the path where the UDP flag is absent.